Scanning a QR code from a picked gallery image can leave the scanner stuck. The image file's stream is never closed. If the file can't be opened, the loading indicator stays up. If an exchange result comes back without its popup data, nothing happens and camera scanning never resumes. The scanner should always recover, tell the user when parsing fails, and not leak file handles.

Right now the picked-image path opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. The catch only handles FileNotFoundException. In that branch scanPending goes back to true and the camera handler re-posts after a second, but showLoading() has already been called and there is no hideLoading(), so the spinner stays over the camera view. I'll wrap the stream in try-with-resources. Since close() can throw, the catch has to widen to IOException, which still covers the not-found case, and the import changes to match. I'll also add hideLoading() in that branch.

The second problem is in the exchange result handling. When webPopBean is null, the code just falls through. Scanning was stopped and scanPending was probably cleared before the exchange started, so the scanner never restarts. I'll add an else branch that mirrors the existing recovery: set scanPending back to true, post the delayed message on cameraHandler if it isn't null, and show a "解析错误" toast. I'm keeping the same one-second delay for consistency rather than restarting right away, which could re-read the same code in a tight loop.

Tests should check three things: a missing file hides loading and reschedules the camera, the stream is closed, and a null popup bean results in a toast plus a rescheduled scan.